In PrtDeleteTemplateDto, hashCode declares a PRIME constant of 59 but multiplies by a literal 59 at every step, so the constant is never used. The same pattern shows up in other DTOs. The method should use its declared multiplier so the intent is clear and tooling stops flagging the unused local, while the hash values stay exactly the same.

Right now hashCode starts with result at 1. For each of targetIdList, module, sourceType and sharedParameters it computes result times 59 plus either 43 when the field is null or the field's own hashCode. PRIME is set to 59 and then ignored. That leaves a dead local, and a reader has to check that the literal really matches the constant. I'll make each step multiply by PRIME. Since PRIME equals 59, every result, including the silent int overflow, is the same as before, and equals stays untouched.

Dropping PRIME and keeping the literals would also work. I'd rather use the named constant, because the other DTOs I'm editing, PrintFillDto and WordBmDto, get the same treatment and this keeps them consistent. A test should check that a default instance and instances with each field set still hash to the same values as before. It should also check that equal objects still hash equally.